The search index's combine step cannot run. The files, folders, photo and document texts, taken dates and labels are never turned into a FileSource, so search gets nothing from this source. The class that holds this step needs to be callable as the five-value combine transform, with the values reaching the code that builds the FileSource.

ConversationBuilder is a SuspendLambda built with arity 6 and has fields L$0 through L$4 for two lists and three maps. Its build step reads those fields. Today it implements only Transformer. Nothing lets combine hand it its five values plus a continuation, and no invokeSuspend sends a resume to build. The loader for this kind probably expects a six-argument function and fails, or gets nothing, when it tries to invoke this object.

I will make it implement Function6. invoke creates a new builder on the given continuation, because sharing one instance across emissions would mix up their state. It casts each argument into its field in order (files, folders, texts, taken dates, labels) and calls build with Unit. invokeSuspend forwards its result to build. The casts assume the upstream flows really emit lists and maps in that order, and that needs checking at the call site. A test should emit known values into the five flows and confirm that the FileSource uses each one in the right place. A second emission should also produce a fresh result.